The trail screen code calls helpers with unclear names such as O2.j_2.d0, s2.m_2.K0, s2.m_2.Q0, s2.m_2.N0, s2.o_2.p0 and s2.u_2.d. Anyone reading it has to guess what each one does, and the comments say "O2.j_2.d0 holds" instead of stating the rule. Neighbouring classes such as the cookie jar and the map and track helpers have the same problem. I want these calls to use the standard Kotlin string and collection functions, with comments that state the rules plainly. Nothing the user sees should change.

In the trail detail lambda, the description is drawn only when it is non-null and `O2.j_2.d0` is false for it. The photo list starts from `s2.u_2.d` as the empty case. Trail photo URLs go into an `ArrayList` sized by `s2.o_2.p0(photos, 10)`. Waypoint photos are joined on with `s2.m_2.K0`, and the result is passed through a `LinkedHashSet` and then `s2.m_2.Q0`. The waypoint rows loop over `s2.m_2.N0(waypoints, 6)`, while the header counts every waypoint. Names and notes are also checked with `O2.j_2.d0`. Nothing here is broken. The problem is that none of these names says what it does, so each comment has to describe behaviour in terms of the opaque call.

From the way they are used, these helpers are probably the ordinary Kotlin standard library functions. `d0` acts as a blank check, since a name for which it holds falls back to the category label. `u_2.d` is the shared empty list. `p0(x, 10)` is the usual initial-capacity helper. `K0` joins two lists, `Q0` turns a set into a list, and `N0(list, 6)` takes the first six items. The sibling files follow the same pattern, with `j_2.v0` used as trim, `q_2.R` and `q_2.K` as startsWith and endsWith, and `m_2.y0` and `G0` as first and last. So I plan to call `StringsKt.isBlank`, `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `plus`, `toList` and `take` directly. Before I commit to each one, I still need to confirm it is really the same function. A blank check and an empty check look alike at a call site, but they differ on whitespace-only text.

I could add local wrapper methods with readable names, or leave the calls alone and expand the comments. Both options keep the unclear names in the code and add indirection. Calling the standard functions gives names that every Kotlin reader already knows, and it matches what the other files in this change do.

There are a few knock-on effects. `plus` is declared to return `List`, not `ArrayList`, so `combinedUrls` becomes a `List`. It only feeds the `LinkedHashSet` constructor, so that is fine. `emptyList()` should return the same shared instance, so a null detail still yields the shared empty list that the nearby comment mentions. `toList` on a `LinkedHashSet` keeps insertion order, so deduplication still keeps the first occurrence. `take(waypoints, 6)` with fewer than six waypoints returns all of them. The comments that mention `O2.j_2.d0` or `s2.m_2.N0` have to be rewritten to say "blank" and `CollectionsKt.take`. I also need to add imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

The edge cases are mostly about blankness. A description made only of spaces should stay hidden. A whitespace-only waypoint name should fall back to `category.label`. A whitespace-only note should become null, which leaves the suffix empty rather than producing " — " followed by spaces. The composer caching is not touched. `photoUrls` is still recomputed only when `detailChanged` is true or the slot holds the sentinel.

Tests should fix the visible behaviour. A blank or null description should not be rendered. A waypoint named "Spring" with note "water" should show the icon plus " Spring — water", and with a blank note just the icon plus " Spring". A blank name should show the category label. Trail photos [a, b] and waypoint photos [b, c] should give [a, b, c], and a waypoint with a null photo URL should add nothing. With eight waypoints, the header should read "Noktalar (8)" while only six rows are drawn. A null detail should produce an empty photo list.